Sharing a video that another app opened in the player goes wrong. A content:// URI gets treated as a file path, and a file:// URI is not turned into a provider URI. Sharing should work for both, with tests that cover both.

Right now `freshProcess` in this test base clears FileProvider's private `sCache` by reflection before each test. FileProvider caches its roots per authority, and those roots still point at the previous test's storage. Only tests that inherit this base get the reset. The player tests will now call `FileProvider.getUriForFile` for the share of a file:// video, and they probably don't extend this base. With stale roots they would throw or build a URI against the wrong directory.

So I'll move the reset into `StartApp.host()`, which every test probably goes through to get the Application. That is better than copying it into each test class. `host()` declares no checked exceptions, so the reflective failure gets wrapped in an `IllegalStateException`. Here I drop the reflection block and the `FileProvider`, `Field` and `Map` imports. The `playback` field resets in `freshProcess` stay as they are. I still need to check that home tests call `host()` before anything touches FileProvider. The new PlayerTest share loop pins down the result: a content:// URI is sent through unchanged, and a file:// URI comes out as the provider URI.